The Personalize API receives a hard-coded app version string ("4.1" in some places, "4.4.3" in others) instead of the installed app's real version. Recommendation and event stats therefore carry stale, inconsistent versions. Every Personalize call should report the actual running version.

In PortadaFragment, the PersonalizeApi is built from urlRec, plaza, idGrupo, a literal "4.1", and Build.VERSION.RELEASE. That literal does not change across releases, so the backend gets a wrong version. Other callers use "4.1" or "4.4.3", so the values do not even agree with each other. The fix is to read the version name at runtime. InfoGR in utilerias already exposes getVersionName(context), so I import it and pass InfoGR.getVersionName(requireContext()). I prefer this to bumping the literal, which would just drift again, and to adding a second helper.

getVersionName can return null, so I fall back to an empty string to keep the String parameter non-null. The same replacement is needed in the other PersonalizeApi call sites: the opinion and most-viewed fragments, the detail fragment, the media and video activities, and the portadas repository. Activities pass `this` and the repository passes its context. A test should check that the version argument matches the package's versionName and that a null result becomes "".